The screens that talk to the server over the socket connection call the client through types and methods with unclear one-letter names. The same method `a` sends an event in one place and drops a listener in another, `b` registers a listener, and `c` opens the connection. This makes the attendance, support, requests, certificate lookup and jobs screens hard to read and easy to get wrong when pairing registration with cleanup. The socket code should use the client library's own readable API, with no change in behaviour: same event names, same payloads, same listener lifetimes.

Today the attendance screen holds a static client typed as `e_2` and builds it through `c.b.b.g.a.b_2.a(url)`. It opens the connection with `c()`, registers with `b(event, listener)`, and uses `a(...)` for two different jobs. With a JSONObject payload, `a` emits `Attend0 0` or `atten_reg`. With a listener, `a` detaches `atten_reg_R` or `atten_regR`. Listeners are typed `a_3`. The names are unclear, and the overloaded `a` is the real hazard: a reader cannot tell a send from a cleanup without checking the argument type.

The cause is simply that the code goes through these opaque names rather than the socket library's published interface. I want every call site to say what it does: `IO.socket` builds the client, `connect()` opens it, `on` registers, `emit` sends, `off` detaches. Listeners should be `Emitter.Listener`. I could add a small wrapper class with readable method names over the existing types. That would leave two layers to keep in step and would hide the library's documented behaviour, so I will use the library types directly, both here and in the other screens.

The mapping has to be exact. For each `a(...)` call I check the second argument. If it is a listener field, the call becomes `off`. If it is a payload such as `params`, `params1` or `G.customerId`, it becomes `emit`. In this file, `onDestroy` detaches `attenRegRListener` from the shared client and `attenRegListener` from the secondary client. The second detach stays guarded by `!serverPort.equals("0")`, so it only runs when the secondary client was actually created. In `attenRegRListener`, the secondary client is still created and connected only while `serverPort` is `"0"`. After that, `serverPort` holds the remote port, so the reply does not open a second connection. `atten_reg` is still emitted on that client each time. The event names, including the one with a space in `Attend0 0`, stay byte-for-byte the same.

The lambdas assigned to the listener fields keep working because `Emitter.Listener` has a single method, `call(Object...)`. The anonymous classes in the jobs, certificate, support and requests screens instead override `a(Object...)`. Each of those must be renamed to `call`, or they will not compile and will not be invoked. The `@Override` annotations will catch any I miss. The type of `G.socketClient` must also become `Socket` wherever it is declared and initialised. That lives outside this file and still needs a look, as do any other screens still using the old names. Once all callers are moved, the old imports go away.

Threading should stay as it is. Every listener still posts to a `handler` created on the main thread. The attendance screen creates `handler` and registers on the shared client in the same method, `handler` first. I am only changing names, not that order.

A test should pin down a few things against a fake or recording `Socket`. Each screen's teardown calls `off` with the same event name and the same listener instance it passed to `on`. Sends go through `emit` with unchanged event names and payload keys. In the attendance flow, the first `atten_reg_R` reply builds and connects exactly one secondary client, and later replies reuse it. When no reply has set the port, destroying the screen never touches the secondary client.